The `withContextRequestNew` request helper is called all over the app with a different set of parameter names almost everywhere. Depending on the file, the same three roles are called `request`/`error`/`success`, `requestBlock`/`onFail`, `failAction`/`requestAction`, `service`/`failed`, `errorCallBack`/`successCallBack`, or `sendRequestCoroutine`/`onComplete`, and the loading flag is `showLoading`. Readers cannot tell whether these are the same call, and every new caller guesses. I want one vocabulary used by every caller: `block`, `onError`, `onSuccess` and `isShowLoading`. Each request must still behave exactly as it does now.

In LocalDataSyncTask, the sync routine walks six sections in turn: fcc records, local orders, order details, payment info, offline payments and settlements. Each section pulls its pending list from a DataSyncManager DAO. If the list is non-empty, it calls withContextRequestNew with the scope as the first positional argument, followed by three named lambdas. The request lambda runs an uploader such as OrderPayOfflineUploader or UploadLocalSettlementAction. The error lambda hands the failure to a logger. The success lambda hands the result, or nothing, to a handler such as HandleOrderUploadResult or SettlementSyncMarker.

The trouble is that these names, request, error and success, are just one of many dialects of the same helper. Elsewhere the helper is called with requestBlock/onFail, failAction/requestAction, service/failed, errorCallBack/successCallBack, sendRequestCoroutine/onComplete, and showLoading for the loading flag. The helper's parameters are being settled on a single naming: block for the suspend work, onError for the failure callback, onSuccess for the result callback, and isShowLoading for the dialog flag. Once that happens, every call site still using an old name stops compiling. This file needs its six calls moved over like the rest.

I could keep the old names alive with overloads or thin wrappers that forward to the new signature. However, that would preserve exactly the confusion I am removing, and overload resolution on several lambda-typed parameters gets ambiguous quickly. A single signature with every caller updated is cleaner. In this file it is purely a rename of the keyword arguments. The scope stays positional, the lambda bodies stay identical, and each section keeps its own uploader, logger and success handler. Because every lambda is passed by name, argument order does not matter.

There are a few things to check carefully. First, the success handlers differ in shape. Some take the result via it, such as HandleOrderUploadResult, OrderSyncCallback, MarkOrdersSyncedHandler and OfflinePayResultHandler. Others ignore it, such as PaymentInfoSyncedMarker and SettlementSyncMarker. Both shapes must still type-check against onSuccess, and wrapping in a lambda, as here, keeps that working. Second, elsewhere some callers passed a handler object directly under the old onComplete name. Those probably need the same lambda-wrapping if its type does not match the unified success type, so I need to review each one rather than assume. Third, I must not touch the conditional guards or the sequential ordering: the settlement section still runs only after the earlier sections return.

Beyond this file, every other caller of withContextRequestNew has to be converted in the same pass. That includes the context-plus-boolean form used by the permission checks, the scope-extension form in the wait-pay and launch task, and the showLoading callers that become isShowLoading. After that, the helper definition itself should expose only the new names. A project-wide search for the old keyword names is how I confirm nothing is left.

For tests, the main guarantee is compilation against the single signature. Beyond that, I want a check that, for one section, the block is invoked with the pending list. A thrown or failed request should reach the error handler and not the success handler. A successful response should reach the success handler with the result unchanged. A check that isShowLoading = false still opens no dialog would also pin down that the rename did not flip the flag's meaning.